OptionData.getAreaList parses the bundled area.json but never closes the reader it opens over that resource. Each reload leaks a stream handle. The resource should always be released after parsing, including when Gson throws partway through, so repeated reloads don't pile up open streams.

Right now getAreaList builds an InputStreamReader over getResourceAsStream("/area.json") inline, as a call argument to Gson.fromJson, and nothing ever holds a reference to it. Gson doesn't close readers it's given, so the stream stays open until it's garbage collected. The method is meant for reloading, so it can run many times. I'll pull the reader into a local, parse inside try, and close in finally.

I'm using try/finally instead of try-with-resources, probably to keep language-level requirements unchanged. That needs an IOException import. I swallow IOException from close() so it can't mask a parse exception or break a successful parse. A parse failure still propagates as before, and the clearing and filling of areaList1 through areaList3 stays the same. A null resource still fails in the InputStreamReader constructor before the try, as it does today. A test should check that parsing still produces the same provinces, and that the reader gets closed when parsing succeeds and when it throws.